When typing into a password field on the modify-password screen, such as the old trade password, the character just typed is masked almost at once, so users cannot check what they entered. The last typed character should stay readable briefly, then turn into a bullet.

In PasswordMaskTransformation, the MaskRemover Handler marks the briefly visible character and removes that mark when it runs. Its constructor calls postAtTime(this, 0). That is an uptime of 0, which is already in the past, so the removal runs on the next pass of the looper and the reveal barely shows. The fix is to post at SystemClock.uptimeMillis() + 1500 so the character stays visible for 1.5 seconds. I keep postAtTime instead of switching to postDelayed so the code stays close to what it is now. The class comment that describes the uptime-0 behaviour also has to be rewritten.

The test belongs in PasswordJobsTest. It opens the TRADE target, types "1" into oldPassword, and checks that the layout text equals the raw text while the reveal is active. It then idles the main looper for two seconds, safely past 1.5, and checks that the layout shows a single "\u2022".